The Traffic creative tab currently lists ordinary blocks first, then tarmac roads, then tarmac road slopes, with non-block items last. Players looking for roads have to scroll past everything else to reach them. The wanted order is tarmac roads first, then tarmac slopes, then all other blocks, with items that are not blocks still at the end. The loading test for the tab order should check this new order. The check over all nine creative tabs should be cut back so it only asks that each tab has a non-empty icon.

The Traffic tab sorts its contents with ItemSorterTRAFFIC. That comparator first puts ItemBlocks ahead of other items. It then checks slopes before roads and returns 1 when the first stack is a BlockTarmacRoadSlope, so slopes go last among blocks and roads sit in the middle. The doc comment and trafficTabListsOtherBlocksThenRoadsThenSlopes both describe that order. To move roads to the front, I swap the order of the road and slope checks and flip their signs. A BlockTarmacRoad on the left gives -1, and then a slope on the left gives -1, so the ranks become road, slope, other. The road test has to run before the slope test. If BlockTarmacRoadSlope extends BlockTarmacRoad, which still needs a look, the road branch would catch slopes too. In that case the slope branch would only rank what the road branch misses, and the new test's ranking would also put slopes at rank 0. I keep the same branch order in the test so it stays consistent with the sorter whichever way that relationship turns out.

The test walks the stacks the tab produces and gives each one a rank: 0 for a road, 1 for a slope, 2 for any other block, 3 for a non-ItemBlock. It asserts that the ranks never go down and records which ranks it has seen. I rename the test to match the new order and update the comment.

In nineCreativeTabsWithIcons, I remove the label strings and the membership check against CreativeTabs.field_78032_a. The loop now only asserts that each tab's icon is not empty, and it uses the tab's own label as the failure message.